The way-in tests fill in the nickname Form by setting the text field's value directly, so they never exercise typing a nickname the way a player would. Because of that, a real problem goes unnoticed: on the emulator, the new nickname field does not get keyboard focus, so key presses edit nothing. The tests should enter nicknames through the device's keys, and the new-character flow has to actually accept typed input.

Right now `nick()` calls `emu.fill(nick)`, which puts the string straight into the Form's text field. That proves the server side of character creation works, but it does not prove a player can type a name. When I drive input through MicroEmulator's input method instead, a key edits only the focused text field of the Form on display, and nothing happens when no field has focus. In AccountForm, `clearNickForm()` calls `deleteAll()` while the Form is showing. The next nickname form then appends a new `TextField` that the host probably never focuses. My fix is to move the `deleteAll()` into the code that builds the nickname form, just before the new "Ник:" field is appended. At that point the Form is hidden, and the host then focuses the new field. Keeping `fill` in the tests would leave this hidden, so I am switching them to a real key path.

The Emulator gets a typing helper that does what the window does for each key: it looks up the device button for the character, then presses and releases it through the input method, with a short sleep after each. The device's buttons carry Latin letters, digits and signs but no Cyrillic. So the nicknames in `createACharacterOfEachClass` change from "Сам", "Вол", "Дья", "Маг" to Latin "sam", "vol", "dya", "mag". In `takenNicknameRefused`, the pre-seeded character becomes "maks" so the typed name still collides with it. The tests should pin down two things: each typed nickname creates its character, and a taken name still brings up the "уже существует" alert with no character created.